The app's end-to-end test classes are tied to an outside job list. Test method names carry prefixes such as j9_ and j10_. Class comments say things like "Jobs J9-J11 (shared/JOBS.md)", and some test comments begin with "Issue 35:" or "J11:". Anyone reading a test has to look up that other document to understand it, and the numbers go stale whenever the list changes. The tests should describe themselves, with names and comments that say what behaviour they check and no references to job numbers or issue numbers. The tests themselves should keep checking exactly what they check now.

At present the score-tab test class, ScoreJobsTest, opens with a Javadoc that points to jobs J9-J11 in shared/JOBS.md. Its tests are named with job prefixes, for example j9_liveListThenSocketScoreOddsAndGoalSoundThenEndListByDate, several methods starting j10_filter..., and j11_settingsLoadFromServerAndNightSwitchIsSent. The same pattern runs through the sibling classes. MatchDetailJobsTest has j12_ and j13_ methods and comments headed "Issue 26.5:", "Issue 35:" and "J11:". OtherJobsTest covers J14-J20. StartJobsTest covers J1-J8.

Without the prefix, the descriptive half of each name already says what the test checks. The prefixes and bracketed references only hold meaning for someone who has the external list open. They also group the tests by a numbering that belongs to a planning document, not to the code. One stale reference shows this: the red-packet comment in MatchDetailJobsTest is tagged "J11", but J11 is the settings/night-switch job over in ScoreJobsTest.

My plan is to drop the prefix and keep the remaining camelCase phrase as the method name. I considered putting the job numbers somewhere else, such as a category annotation or a tag. That would keep the tie to a document we want to stop depending on, so I'm not doing it. Each class comment becomes a plain description of its area. ScoreJobsTest's becomes "Football scores from the main screen's score tab." StartJobsTest's cannot just lose its prefix, because "from the launcher…" would have no subject. I'll rewrite it as "The start and the main screen, …".

Stripping prefixes could create duplicate method names within a class, which would not compile. In ScoreJobsTest the four j10_ methods keep distinct suffixes, so there is no clash. I still need to check each class against the tests it already has without prefixes, such as firstPushedEventShowsInTheEmptyEventList. Comments that carry real information, like the one on 反选 or the split-screen range test, stay as they are apart from any issue tags. Anything outside the test sources that refers to these names also needs a look, for example run configurations, CI filters or the jobs document itself. Those are probably among the other files that change.

This is rename-only work, so no new test is needed. The bodies, assertions and stub-server replies must stay byte-for-byte the same. The check is that the suite compiles and runs the same number of tests with the same results. A search for remaining "j[0-9]+_", "Issue " and "JOBS.md" references in the test tree should then come up empty.